In the route screen, two private helpers have names that don't match what they do. The one called for flag events, timeout queries, and on show/hide chooses a backlight level and a backlight timeout, yet its name and comment speak of scheduling a repaint. The one called when the record storage is connected draws a heading-difference pointer, yet its name says it draws speed. These names mislead anyone reading or changing the navigation display code. Please rename both helpers, and fix the comment, so they describe what they do. Behaviour must not change.

I read `scheduleRepaint(boolean resetTimeout, boolean force)`. It works out a `level` and a `duration` based on `isShown()`, `resetTimeout` and `screenMode`, and its comment says it picks the backlight level and the "repaint timeout". `getTimeout()` calls it and then returns `timeout`, so the value is the backlight timeout, not a repaint schedule. The actual repaint in `onFlags` happens later, through a separate `repaint()` when `events != 0`. The old name makes it look as if this helper drives redrawing, which it does not. Likewise, `drawSpeed(Graphics g)` takes `navigator.getHeadingDiff()` and passes it to `renderer.drawPointer`. It draws a heading pointer and shows no speed at all.

I'll rename them to `updateBacklight` and `drawHeadingPointer` and change the comment to say "backlight timeout". The call sites for the backlight helper are `onFlags`, `getTimeout`, the hide handler that calls `GpsTracker.saveState()`, and `onShow`. The pointer helper has one caller, in the main draw path, guarded by `RecordStorage.connected`. Both methods are private, so nothing outside this class can be calling them. That means I can rename them directly, with no deprecated alias left behind. I'm leaving the parameters, the arguments at every call site, and the method bodies as they are. Everything I'm changing is a name or a comment.

There are no edge cases in behaviour here, because control flow does not change. The only risk is missing a call site, and the compiler will catch that. A test can't tell a rename apart from the old code. The best check is that the existing behaviour around `getTimeout()` still holds. It should return 0 when the navigator is simulated, when `screenMode` is non-zero, or when `state` is not 1. The heading pointer should still be drawn only when connected.